This adapter still sets fields on `UpdateTypeBean` through Java-style `setType`, `setData` and `setContentId` calls. The bean is now read and written as Kotlin properties across the code base, so the adapter should use property access too. It must keep posting exactly the same events so the screens listening on EventBus behave as before.

In the action menu the adapter builds an `UpdateTypeBean`. Choice 1 sets type 14 and choice 2 sets type 15, each with `list[position]` as data, and the bean is posted to EventBus. The `reCheckDetail` click posts type 65537 with `contentId` built as `"" + list[position].id` and the same item as data. These calls go through explicit setters. That probably stops compiling once the bean declares `type`, `data` and `contentId` as Kotlin `var`s, because Kotlin code cannot call the generated setters by name. One other adapter already writes `bean.type=12` and `bean.data=...`, so property assignment is the form to follow rather than adding setter functions back.

The change should be purely syntactic: the same type codes, the same string form of the id, the same data object, and the same posting order. The `else` branch of the menu is left alone. The sibling adapters and share listeners need the same treatment, including their `isCollet` calls on the list items. A test should check that each path posts a bean with the expected type, contentId and data reference.